The provider classes in app.di3, ProfileMapperProvider among them, depend on an in-house inject package for Provider and NullChecks. They should use the standard javax.inject Provider and Dagger's null-check helper instead. This keeps the wiring consistent with the rest of the DI setup and removes the dependency on the custom package.

Right now ProfileMapperProvider implements inject.Provider. Its static provide(DataModule) calls dataModule.provideProfileMapper(), passes the result through inject.NullChecks.checkNotNull and casts it to ProfileMapper. The behaviour I want to keep is exactly that: fail fast if the module returns null, otherwise hand back the mapper. Only the source of the Provider type and of the null check changes. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which does the same job. That is simpler than keeping a small wrapper around the old package, and it keeps the method body unchanged apart from the call.

The same edit applies to every sibling provider in app.di3, including the DataModule, NetworkModule and UiModule ones. It probably applies to more beyond those, so I still need to search for any leftover inject.* imports. One thing to check is whether the inject package can be deleted afterwards. The Javadoc in SubscriptionPriceMapperProvider still says NullChecks.checkNotNull. I should also confirm that the Dagger and javax.inject artifacts are on the compile path. A test should pin down that provide returns the module's mapper, and that it still throws when the module yields null.